The playlist manager's load and save error handlers catch IOException into a variable named e1, which implies an e0 or an outer exception that isn't there. I want the variable names to read naturally and match the neighbouring catch blocks, so the error paths are easier to follow. Behaviour must stay the same.

In Audio73482_PlaylistManager the load path has a catch for the missing-file case, which sets PlaylistStatus.NOT_FOUND. It is followed by catch (IOException e1), which prints the stack trace and sets PlaylistStatus.ERROR_LOADING. The save path has a similar catch (IOException e1) that only prints the stack trace, so the flag set earlier in that method stays in effect and the method still reports the failure afterwards. The "1" suffix doesn't tell the reader anything, because no other exception variable in scope collides with a plain e. I'll rename both to e.

This is only a rename inside each catch scope, so nothing changes at runtime. Status values, the printed traces and the broadcasts all stay the same. The same e1 pattern appears in Audio73599_PlaylistManager, and an item1 local in Audio73627 could be called failedItem, so I'll tidy those in the same pass. No new test is needed, but the existing load/save status behaviour should still pass after compiling.